The crop-launch calls in ImagePickerBaseFragment cast `this` to Fragment explicitly, even though the class already is a Fragment. The cast is noise and makes the calls read as if a type conversion were needed. The calls should read plainly, with behavior unchanged.

After a camera capture or a gallery pick, the fragment builds a UCrop request with the same options and a 1.0F by aspectRatio aspect ratio. It then calls start(requireContext(), (Fragment)this). The camera branch does this only when imageUri is non-null, and the gallery branch only when data.getData() returns a non-null Uri. The cast adds nothing if the fragment's declared type already resolves to the overload UCrop expects, so I can simply pass `this`.

One risk is overload ambiguity. If UCrop had start overloads for both the support-library and AndroidX Fragment types, and this class related to more than one of them, dropping the cast could change which overload is chosen or fail to compile. I should confirm which Fragment base the class extends and which start signatures the library offers. If the Fragment import is then unused, I will delete it. This is a compile-level change, so a build plus a manual crop flow from camera and gallery is enough. No new test logic is needed.